When a user presses the home key during a connected video or audio call, the call screen just goes to the background instead of continuing in the floating window. Also, when the call screen is reopened from the floating window, it can end up with the wrong call id. The call should carry on in the floating window, and reopening should resume the same call.

Right now the call screen only moves into the floating window through the explicit path that starts the float service, sets CallVideoUtils.iFrameShow and finishes. Leaving the app with the home key just pauses the activity, so an established call loses its floating window. I'll override onUserLeaveHint and call checkFloatPerssion() when onCallEstablish is true. That way a call that is still ringing or connecting isn't pushed into the floating window. Doing it in onPause instead would also fire for in-app navigation and dialogs, which is wrong. onUserLeaveHint is specific to the user leaving the app.

When the floating window reopens the activity, the intent can carry a new call id. So whenever entryStatus isn't -1, I'll take mCallId from CallVideoUtils.callId. Where that static gets written and reset still needs a look. I'll set CallVideoUtils.entrtyStatus = 1 on the minimise path too, presumably for whoever builds the reopening intent. The same edits go into the audio activity. A test should check two things: home during a connected call shows the floating window, and reopening keeps the original call id.